In UserCareActivity, the method that resets paging to page 1 and reloads the subscription list is named countDownUiReady. The name says nothing about what it does, which misleads anyone reading the refresh path. It should get a name that says it refreshes the subscriptions.

Today countDownUiReady runs both from onRefresh of the list's loading listener and once during setup, right after the adapter is attached. Its doc comment says it resets paging to page 1 with size 20 and clears the entries and seen uids before requesting. The field comment on noMore also refers to it as the method that resets the flag on refresh. So the method is really "refresh the subscribes list", and the current name hides that. I'll rename it to refreshSubscribes, which fits the subscribeListView it feeds.

The rename has to reach both call sites and the noMore comment so nothing still points to the old name. Behaviour stays the same: the early return on checkNetworkError is untouched. FansActivity has a private method with the same name and the same job, so I'm renaming that one to refreshFans at the same time to keep the two screens consistent. Both methods are private, so no outside callers should break. Still, a project-wide search for countDownUiReady is worth doing.

There is no new logic to test. The checks worth keeping are that the screen still loads its first page on open and that pull-to-refresh still clears the list and starts again from page 1.